The growth screens (the astro level page and the growth star page, possibly others) still convert dp to pixels through `DPIUtils.dp2px`. The shared helper the rest of the app uses for this is `DPIUtils.dip2px`, so these fragments are out of step with it. That probably breaks the build, or at least keeps a duplicate conversion path alive. These screens should use the common `dip2px` helper. Their spacing must look exactly as it does now: the 97dp and 12dp shop-name right margins, the 15dp width allowance, and the 12dp list insets.

`AstroLevelFragment` converts dp values to pixels in three places, and each one calls `DPIUtils.dp2px(getSuningActivity(), …)`. The first is the grade-dependent right margin on `shopNameContainer`. It starts at 97dp and drops to 12dp in the default branch, which the comment says covers the grey style shared by grade "3" and the default. The second is the width calculation that subtracts 15dp and the measured width of `shopCate` from the container's measured width. The third is the `RecyclerView` item decoration, which puts a 12dp top inset on position 0 and 12dp left and right insets on every item. `GrowthStarFragment` has the same decoration with the same `dp2px` calls.

The fix I'm choosing is to call `DPIUtils.dip2px` with the same context and float arguments. The other option would be to keep a `dp2px` alias in `DPIUtils` so these call sites don't change. I'd rather not keep two names for one conversion, because it invites drift. I'm assuming `dip2px` takes a context and a float dp value and returns an int pixel count, like the old call. I still need to check that signature, and that it rounds the same way as `dp2px` if both currently exist. If the rounding differs, the 15dp subtraction could shift by a pixel and change where the shop name gets truncated.

This is a name change only. The grade checks, drawables, colours, the position-0 top inset and the order of subtractions in the width calculation all stay as they are. The conversions still run at the same points, so the margin is set before the grade branches and overwritten only in the default branch. Other growth fragments and adapters probably call `dp2px` too. I'll search the whole module for remaining uses and convert them at the same time, so nothing is left pointing at the old name.

A test should confirm that the 97dp, 12dp and 15dp values come out as the same pixel counts at a fixed density. The comment's example is useful here: at density 2.0, 15dp is 30px, so a 600px container with a 120px tag should give 450px. The decoration tests should check that position 0 gets the 12dp top inset, and that every item gets the 12dp side insets, while one with no adapter position gets only those.